On the examiner notices screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the server returns an empty or unexpected response, when parsing fails, or when the network request errors. The spinner should always stop once the request finishes, whatever the outcome, so users aren't left with a screen that looks stuck.

In NoticeFromExaminerActivity's Volley success listener, setColorSchemeResources and setRefreshing(false) are called inside a block that runs per parsed notice. It is probably a loop over the JSON array. If that block never runs, for example when the array is empty, the spinner is never stopped. The outer JSONException catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. So a malformed payload or a network failure also leaves swipeRefreshLayout refreshing.

I'll move the two calls out of the per-item block so they run once after it, before the adapter is built. That also stops them running once per item. I'll also call setRefreshing(false) in the outer catch and in onErrorResponse. A single finally-style spot isn't possible, because success and error arrive through separate callbacks. Tests should check that the spinner stops in four cases: an empty result, a normal result, a parse failure, and a Volley error.